Our stream serialization code still calls the list-specific read and write helpers on StreamInput and StreamOutput. These are the older names. The upstream library now prefers its collection-based methods, and may deprecate or drop the list ones. Move ThreadPoolStats and the other report and response classes over to the supported calls. The bytes on the wire must stay exactly the same so that mixed-version nodes can still talk to each other.

ThreadPoolStats reads and writes its fields in a fixed order: largest, completed, taskPermits, the taskPoolStats list, largestActiveTasks, completedTasks. The list is read with in.readList(PoolStats::new) and written with out.writeList. Same-named calls appear throughout our node responses and task reports, such as NodesTaskResponse, ProjectReport, TimingReport and NodeJobsResponse. The plan is to switch to in.readCollectionAsList and out.writeCollection, which are probably the names the library now prefers. I am assuming writeCollection uses the same length-prefixed encoding that writeList did, so the wire format does not change. That needs a check against the library source rather than trust.

I am leaving field order and types alone. The readers and writers must stay exact mirrors of each other, as the comments in several of these classes say. Some fields are synchronized lists filled with addAll; those just receive the new reader's result. An empty list should still round-trip. A test should serialize a ThreadPoolStats with several PoolStats entries and with none, read it back, and assert the fields are equal and the byte length is unchanged. The other converted classes need a similar check.